The fragment view-creation code casts every DataBindingUtil.inflate result to its binding type by hand, even though the method is generic and already returns the assigned type. The casts add noise and hide type mismatches. Drop them consistently across the fragments so the code reads cleanly.

In onCreateView, SelroFenFragment inflates R.layout.fragment_therapy_device with attachToParent false and casts the result to SelroFenBinding before the null check, the field assignment and setViewModel. DataBindingUtil.inflate has a generic return type, so the compiler infers SelroFenBinding from the assignment target and the cast does nothing. The cast can also mask a wrong declared type. Without it, a mismatch becomes an unchecked inference rather than an explicit, visible cast. Either way, what decides the concrete type is the layout's generated binding class.

The same pattern appears in RemoteConnectionFailureFragment, RemoteConnectingFragment, DeviceFriendlyNameFragment, ProgressDialogFragment, AddDeviceFragment, EnterDsnFragment and others. I remove the cast everywhere rather than only here, so that no stray cast looks meaningful. The Intrinsics null check, the layout, the container and the false flag all stay the same, so runtime behaviour is unchanged. A simple test that inflates each fragment's view, confirms the binding is non-null and confirms it has the expected type covers this.